Tapping the email icon on a lab report does nothing when the report has no name, details or date, or when the patient has no stored email address. The error is only logged, so the user sees no feedback and no email draft opens. Emailing should still work with whatever data exists: missing fields should come out blank in the message, and a missing address should leave the recipient for the user to fill in.

Right now the email click handler reads the HTML template and calls String.replace for #ReportName#, #Description# and #ReportDate#, passing the report's getName(), getDetails() and getDate() directly. String.replace throws a NullPointerException when the replacement is null. That exception lands in the surrounding catch, which per the existing comment only logs it, so shareViaGmail is never reached. The patient email from PatientInfoDao.getPatientEmailId goes into the recipients array, and it can probably be null as well. I'm not sure how shareViaGmail handles a null entry there, so blanking it is the safer choice.

I'll add a small private static orEmpty helper to the adapter that maps null to an empty string, and wrap all four values with it. The other option would be a null check and skip for each field, but the placeholders would then stay in the email as literal "#ReportName#" text, which looks worse than an empty spot. A shared helper also keeps the four call sites consistent. I'll update the comment to explain the new behaviour. Because replace swaps every occurrence, a placeholder used more than once in the template is also blanked everywhere. Nothing else needs to change. A test should check that a report with null name, details and date, plus a patient with no email, still reaches shareViaGmail, with empty text where each placeholder was and no placeholder text left. It should also check that non-null values are still filled in unchanged.